The filter catalog interface exposes the currently selected filter as a "progress" value. It is really the index of the selected entry, and that name misleads anyone reading the filter adapter, the beauty panel, the record controller or the recorder activity test. The accessor names should say plainly that they read and write the selected filter's index.

ProgressController extends FilterCatalog, and its only addition is getProgress/setProgress. Its one implementation, BeautyFilterProvider, returns and stores a field already named selectedIndex and persists it under "RECORD_BEAUTY_INDEX". Every caller treats the value as an index. FilterAdapter highlights row i when it matches. NormalModeSubFuncImpl passes it to pager.setCurrentItem. BeautyController's selectPosition compares a tapped position against it. RecordControllerImpl.setFilter stores it and then looks up the icon path at the same index. So the name "progress" is the only thing wrong.

I'm renaming the interface methods to getSelectedIndex and setSelectedIndex and updating every implementation, caller and doc comment in the same change. That includes the Javadoc that mentions setProgress and the activity test's two assertions. Keeping the old names as deprecated aliases would add surface for no benefit. Behaviour stays exactly the same: the prefs key is unchanged and there is still no range check. The test should keep pinning that paging to item 1 selects index 1 and that tapping a filter row selects index 2.